LessonManager keeps the local folder where lesson audio is downloaded in a field called statusText, and the lesson site address in errorText. Neither name says what the field holds, so callers and tests that touch the storage folder are hard to read and easy to misuse. The fields should be named for what they hold.

Today MainActivity fills LessonManager.statusText with the external downloads directory, or the cache directory if that lookup throws, and makes sure it ends with "/". It stores the site address in errorText. SettingActivity treats statusText as the folder to size and to clean. The quiz, search and favorites activities save and restore it under the "AUDIO_PATH" key. Nothing treats either field as a status or an error message. I am renaming them to downloadPath and siteUrl instead of adding accessor methods, because every caller already uses the public static fields directly. The bundle key "AUDIO_PATH" stays as it is, so state saved before the rename is still restored.

This is only a rename, so every reference has to move together. That covers MainActivity, SettingActivity and its comment, the save and restore code in the three activities, the comments in SearchActivity and FavoritesActivity, and the tests. Other references to errorText or siteUrl probably exist elsewhere and still need a search. In SettingsTest, the storage tests should keep their behaviour. A 2048-byte file in downloadPath shows "2 KB" and is emptied on Yes. Pointing downloadPath at a folder that does not exist must still show nothing stored after cleaning.